When a seller opens the confirm-shipment screen for a goods order, it should show which order is being shipped, as "订单编号：" followed by that order's number. Without this, the seller can't confirm they are entering logistics details for the right order. The goods order detail screen should not show an order-number line at all, not even an empty label.

The order flow test already builds OrderComfirmShipActivity from the ship intent. It checks that there is no tv_final_income, since this is goods and not a platform order, and that tv_order_price reads "￥199.00". Nothing checks which order the screen is about. I want the test to require the label "订单编号：" (with the full-width colon) plus the number from OrderEndpoints.order(first).get("orderNo"). I match against texts() of the decor view, not a particular view id. That way the check is about what the seller sees, and it does not depend on which widget the screen layout uses for the number. The rendering side probably needs a look so the number is actually bound from the order.

On the detail screen the goods card does not set a number. The risk there is a leftover label, or a blank "订单编号：" string. So I assert that no shown text starts with "订单编号". A startsWith check catches the bare label as well as a stale value, which an exact-match check would miss. This sits next to the existing checks on consignee, address, status, package name, amounts and time, so it tests the same rendered screen after the wait for "收货人：王一".